Setting the font size to a fractional value such as 12.5 when the stored size is 12 is treated as a change. The setting is rewritten, observers are notified with the unstored fractional value, and row height is computed from it. Observers and row height should follow the size that is actually stored, and a fractional value that truncates to the current size should be no change.

Today setSize compares the float newSize directly against the int fontSize. So 12.5 against a stored 12 counts as a change. The code then stores the truncated 12 and rewrites the "Font size" config value. It also passes the raw 12.5 to every IFontObserver and computes row height as ceil(4 * 12.5 / 3), which is 17, not the 16 that 12 gives. That is a mismatch: the stored size says 12, while observers and row height reflect 12.5. Repeated calls with 12.5 also keep firing notifications and repaints, even though nothing stored changes.

I'll truncate once and use the stored int everywhere. The comparison becomes (int)newSize against fontSize, and both the observer notification and the row height use this.fontSize. Rounding instead of truncating would change the meaning of the stored value, so I keep truncation. The comments need updating to match. A test should check three things: 12.5 over a stored 12 triggers no observer call and no repaint; a change to 10.7 notifies observers with 10 and sets row height to 14; 72 still gives 96.